Several names in the game code say something other than what the code does, and they mislead whoever reads the battle, field and menu logic or writes tests against it. The battle command that sets a hero's "fleeing" flag is really a defend action that changes the damage taken. The "nearby unit" is really the single interaction target the player can act on. The quest getter, the level-to-skill lookup and the reward item counter also read poorly. I want these members renamed to say what they mean, everywhere they are used, with no change to how the game behaves.

The flag set by battle menu option 9 in GameCanvas is called fleeing, but nothing about it means running away. In Unit, after calcDamage lowers stat 8, the code runs command 9 instead of command 4 when the flag is set, and the battle rules test sets it on the defender to check a different damage range. That is a defend stance, so I am renaming it to defending in the field, the comment that explains the command choice, the menu handler and the test. Likewise nearbyUnit is not just any unit near the player. The movement code clears it and then picks the nearest unit flagged 0x40000 within a distance under 50. The target marker is placed on it and made selectable. The fire-button handler switches on its type to open the shop for type 9, take a chest reward for type 38, or start a talk otherwise. interactTarget says that.

The other renames are smaller. getQuest becomes currentQuest, because it returns the active quest index or -1, which the quests page checks. skillAtLevel becomes skillForLevel, because after a level-up it maps the new level to a skill id or a negative value. rewardItemCount becomes rewardCount. The result screen steps its cursor two at a time through (id, count) pairs starting at index 2, bounded by this count shifted left by one plus 2, and the tests read it as the number of item pairs. I keep the counting exactly as it is.

I am renaming and not adding aliases or wrappers, because these are package-level statics and fields read directly by both GameCanvas and the test harnesses. Two names for the same state would invite drift. That means every reference has to move together: the Unit declarations and the comments that mention the old names, GameCanvas, and the tests (TalkTest, ContinueTest, ChestTest, MenuHarness, QuestsPageTest, TriggerTest, BattleRulesTest). The declarations of currentQuest and skillForLevel probably sit in Unit too, and they still need a look, along with any other callers elsewhere in the project.

Because behaviour must not change, the existing tests are the check. They should still pass after a mechanical swap to the new names. The chest and talk tests pin who becomes the interaction target and when it clears. The quests page and trigger tests pin the quest index. The battle rules test pins the damage range under defend and the bound of at most three reward pairs.